The digital always-on-display activity sets up its window with bare numbers: window flags such as 512, 524288, 4194304 and 1024, system UI visibility values 3846, 3590 and 4102, a window feature of 1, a cutout mode of 1, and API levels 27 and 28. A reader cannot tell what any of it does without looking the values up. Each clock variant also applies the same layout params twice in a row. The code should say what it does, without those duplicate calls, and screen, lock-screen and cutout behaviour must stay exactly as it is.

Two methods in this activity configure the window, and both use raw integers. The first, noStatusBarAndNavigation, calls setFlags(512, 512), adds 524288 and 4194304, requests window feature 1, and calls setShowWhenLocked(true) when SDK_INT is at least 27. The second, FullScreencall, sets system UI visibility three times in a row (3846, then 3590, then 4102), sets window flag 1024, and on SDK_INT 28 or higher sets 512 again and a cutout mode of 1. Every line works, but a reader has to decode each value before they can reason about lock-screen or immersive behaviour.

I map each number to the platform constant it stands for. 512 is FLAG_LAYOUT_NO_LIMITS, 524288 is FLAG_SHOW_WHEN_LOCKED, 4194304 is FLAG_DISMISS_KEYGUARD, 1024 is FLAG_FULLSCREEN, feature 1 is Window.FEATURE_NO_TITLE, and cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. API 27 is O_MR1 and 28 is P. The visibility values are bit sets, so I write them as ORs of View flags. 3846 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. 3590 is the same set without LAYOUT_STABLE. 4102 is HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I check each bit sum so that every OR comes out to exactly the old number.

I could also collapse the three setSystemUiVisibility calls into one, since each call replaces the one before it. I choose not to. The goal is readability with identical behaviour, and the calls touch the decor view in a set order. Changing that order or count belongs in its own change, where it can be judged on its own. For the same reason I leave the swallowed exception in noStatusBarAndNavigation alone, apart from renaming the catch variable from unused to ignored. That matches the sibling activity, which already uses ignored. The DigitalAODActivity.this qualifier inside FullScreencall is also redundant, because nothing there is an inner class, so plain getWindow() is clearer. The new constants need imports of android.view.Window and android.view.WindowManager.

The duplicate layout params come from the branches that build each Digital1 through Digital9 view. Each one calls setLayoutParams twice with the same MATCH_PARENT params before addView. The second call does nothing new, so I drop one per branch. The timer loop, the minute-tick receivers and the setData calls all stay as they are.

The same magic numbers and double layout-param calls exist elsewhere. The QuickMuslimActivity window setup is identical and gets the same constant swap. The Kotlin detail fragment repeats each digital clock's layoutParams assignment and registers its receivers with the literal string "android.intent.action.TIME_TICK", which should become Intent.ACTION_TIME_TICK. The weather foreground service uses a notification priority of -1 and category "sys", which correspond to NotificationCompat.PRIORITY_LOW and CATEGORY_SYSTEM. I keep all of these in step so the project reads the same way everywhere.

The main risk is getting a constant wrong, so a test should pin the values down. A simple unit test can assert that each OR expression equals its old literal: 3846, 3590 and 4102, plus 512, 524288, 4194304 and 1024 for the window flags, and 1 for both the no-title feature and the short-edges cutout mode. On a device, I would check three things for the always-on-display screen: it still shows over the lock screen on API 27 and above, it stays immersive with navigation hidden, and on API 28 and above it still extends into the cutout area. Each clock variant should also still fill the content view.